The scene classes reach the shared engine through different helper classes with different method names. This one calls GameCanvas. Others call GameUtil, which has isKeyHeld, wasKeyPressed, isPressed, randomInt and clearPressed. The same operation has several names, depending on which file you open. That makes the scenes hard to read side by side, and any change to input, randomness or drawing has to be traced through several facades. All scenes should call one engine entry point with one set of method names. No gameplay, input or rendering behaviour should change.

In this level class, every engine service goes through static calls on GameCanvas. These include key-state queries (isKeyHeld for the 16 key in the bonus check, isKeyPressed for the nine direction masks in the slot switch), random for pattern selection, startMove and updateMove for the cursor glide, and playFeedback and playBonusFeedback on hit or miss. It also uses unloadSprites on teardown, handleEvent from setFrame, screenWidth and screenHeight for the clear rectangle, drawCircle for the three shrinking rings, and loadScreen when the level starts.

The sibling scenes use a GameUtil helper, and its names differ for the same ideas. The problem is the naming, not the logic. I am moving every scene onto a single Engine class, and the other scenes also switch their method names to isKeyDown, isKeyPressed, randomRange and resetKey.

For this file, the GameCanvas method names already match what Engine exposes: isKeyHeld, isKeyPressed, random, startMove, updateMove, playFeedback, playBonusFeedback, unloadSprites, handleEvent, drawCircle, loadScreen and the screen dimension fields. So I only need to swap the receiver. I considered renaming calls here to match the other scenes, for example random to randomRange. I'm leaving that for now, because the Engine members this file uses need checking, and I don't want to change semantics quietly. random(0, patterns.length) feeds a loop that indexes patterns, so its upper bound must stay exclusive. randomRange may be inclusive: the other scenes call randomRange(0, cells - 1), which hints at that. Swapping in randomRange without adjusting the bound could produce an out-of-range index. Keeping random avoids that risk. In the same way, the bonus check keeps its held-key semantics through Engine.isKeyHeld(16). PlayScene's equivalent check uses a pressed-key query, and I won't copy that here.

The key masks and their mapping to slot types stay exactly as they are: 512*1024, 256, 128*1024, 64, 32768, 32, 8192, 128 and 2048. Only the class that answers the query changes. The same goes for the startMove arguments and the speed of 5, the drawCircle radii (health, health-1, health-2) and the full 0–360 sweep, and loadScreen(126, 45, 0). Teardown keeps its order: unload sprites, release the GameScene5 resources, clear effects, then null the background.

Beyond this file, every scene that used GameCanvas or GameUtil has to move together, or the build breaks. I still need to check whether anything else references GameCanvas. If nothing does, it can be folded into Engine or deleted. Screen dimensions need particular care. screenWidth and screenHeight must be the same live values the canvas sets. They must not be a stale copy, because ArcheryScene2 and ShooterScreen2 derive off-screen starts and clip rectangles from them.

For verification, the strongest check is behavioural equivalence. A test should press each of the nine direction masks and confirm that only the matching slot type moves to state 1. It should show that a timed-out level advances while key 16 is held, or whenever the bonus is ready. It should also pin down that pattern selection never returns patterns.length and never repeats a used pattern within a run. Rendering should still clear the full screen and draw the three rings. Beyond that, a compile of the whole project catches any caller missed in the move.